The shared callback adapter is built against in-house types that duplicate well-known library APIs: its own consumer interface, its own clamp helper and a player-state class under a media package. Because of that it cannot be handed directly to RxJava subscribers or used alongside the androidx/media3 and app UI code that the rest of the project uses, and every other callback dispatcher is moving to the library types. I want this adapter to speak the same library interfaces and helpers, with the timestamp-to-sample conversion behaving exactly as before.

CallbackAdapter implements a long list of single-method interfaces, one of which is a Consumer2 from an rx package. It also imports PlayerState from media.player, and its SearchSeeker.TimestampConverter path calls MathUtil.clamp to turn microseconds into a sample index: timeUs times the stream's sampleRate divided by 1000000, clamped between 0 and totalSamples minus 1. The related dispatchers (CallbackDispatcher, EventDispatcher, MultiCallback) are switching to io.reactivex.functions.Consumer, CallbackToFutureAdapter and the real PlayerState in com.bravevik.app.ui.drill, so this class should match. Otherwise it cannot be passed where an RxJava Consumer is expected.

I swap Consumer2 for io.reactivex.functions.Consumer in the implements clause. I point PlayerState at com.bravevik.app.ui.drill. I replace MathUtil.clamp with androidx.media3's Util.constrainValue rather than writing a local Math.max/Math.min. That keeps the helper aligned with the media stack the seeker belongs to. The accept override probably needs a look to confirm its signature and throws clause fit RxJava's Consumer. Any uses of PlayerState in this file must compile against the new class's members.

On edge cases, constrainValue(long, long, long) should give the same results as the old clamp for ordinary inputs. A negative time gives 0, and a time past the end gives totalSamples minus 1. The odd case is an empty stream where totalSamples is 0, so the upper bound falls below the lower one. I should check that the old helper resolved that the same way, probably to 0. A test should pin down that 500000 us at 44100 Hz maps to 22050, that negative times map to 0, and that over-long times map to the last sample.